Dragging the slider menu open or closed feels wrong. Instead of following the finger, the content moves by the full distance from where the touch started on every move event, so it overshoots and runs away from the finger. Dragging should track the finger one-to-one. The release handling, which relies on the total drag from touch-down, must keep working.

In onTouchEvent, ACTION_DOWN stores the touch position in mLastY, and ACTION_MOVE computes dy as currentY minus mLastY. mLastY is never updated during the move, so dy is the total displacement since touch-down. mT is then derived from getScrollY() minus dy, and the scroll keeps advancing from it. The result is that each event re-applies the whole drag, and the content accelerates away from the finger. The obvious fix would be to overwrite mLastY on each move, but the release branch probably uses mLastY as the touch-down reference to decide whether to snap open or closed. Changing it would break that decision.

So I'm keeping mLastY for the down position and adding a separate mLastMoveY. It starts at the down position and is updated to currentY at the end of each move, after the scroll and scale are computed. dy becomes the per-event step. The up/down direction check on dy <= 0 now reflects the latest step rather than the overall drag, which is what the clamping should follow. A test should pin down that several small move events scroll by their summed distance and not more. It should also check that the release outcome still depends on the total drag from touch-down.